In the person page's task list, each row's status button reads "to do", "draw" or "done", but tapping it does nothing. A user who sees a task to do cannot get to its page from there, and a finished task's coins cannot be collected from the list. Tapping a to-do task should open that task's page, and tapping a drawable task should award its coins, show the coin dialog and refresh the list. Task links should reach every page the app routes to.

Each row in PersonFragment sets the status text from task.getStatus(), where 1 means to do, 2 means draw and anything else means done. The button is enabled while the status is below 3, but it has no click listener. The coin-draw flow already exists, but only for the cards task: it calls getTaskCoin on cardsTask, shows the CoinDialogManager dialog with cardsTask's id, and refreshes. I'll pull that into a drawCoins(CoinTask) that takes the task as a parameter, and have the cards path call it. The row's click handler then calls jumpToTask for status 1 and drawCoins for status 2, and does nothing for done tasks. A new draw path is not needed.

Opening a task page has two problems. RouterUtil keeps its own small PAGES map with only main and timer_ext_task, so a task whose URL points at, say, the withdraw page opens nothing. It should resolve through Router's route table via a static getPage, and main and the timer page get added to that table. Also, jumpToTask sets currentTaskId even when nothing opens. openSpecifiedPage should return whether it started a page, and currentTaskId should be set only then. Tests should pin down four things: a to-do row starts its page and becomes the current task, a draw row turns "done" and shows the coins, a routed withdraw URL opens, and an unknown URL neither opens a page nor changes the current task.